Once the game reaches the main menu, tapping its buttons (Play, Rules, Score, Sound, Quit) does nothing. The menu shows but ignores touches, so players can't start a game or use any other menu option. Menu buttons should respond to taps.

MainStatePanda is the scene the engine holds, and startGame() attaches mMenuScene to it as a child. The engine hands touch events only to its own scene, and that scene does not pass them on to children. So the menu's buttons probably never see a touch. That fits the symptom: the menu draws fine, because children render, but it doesn't react. I could make the menu the engine's scene, or use Scene.setChildScene. But the root is meant to hold the menu and switch scenes from above, and other code probably relies on the menu having the root as its parent. So I keep the structure and override onSceneTouchEvent in MainStatePanda to forward to mMenuScene, returning its result.

This forwards every touch to the menu, even when another scene is showing. Whether that misroutes touches once a game starts still needs a look.

A test should drive taps through the activity's view at the menu button positions and check the outcomes. Tapping Sound should toggle SoundMaster.isSound(), and tapping Play should switch the engine to a GameScene.